Code that walks the govt-econ order types refers to each GovtEconOrdersInfo entry by a bare one-letter name like "o", or by "order" where it really holds order metadata and not an order. This makes it easy to confuse the metadata with the GovtEconOrder objects created next to it. The variables should be named consistently and descriptively across these loops, with no change in behaviour.

In addAllPossibleOrders, the first loop stores the result of GovtEconOrdersInfo.getGovtEconOrdersInfo(tempInfraName) in a local called "order". Right beside it sits a new GovtEconOrder(tempInfraName), so "order" reads as if it were that object. The second loop, over getAllGenericGovtEconOrdersInfo, names its element "o". GovtEconOrdersInfo uses "o" too, in the generic-order filter, in the subclass-matching loop and in its toString-style dump. I want one name, orderInfo, for every GovtEconOrdersInfo local, so the reader always knows which is metadata. I'm renaming only, and leaving the types unchanged.

Scoping is the one thing to check. I declare orderInfo near the top of the try block in addAllPossibleOrders, and the generic loop declares its own orderInfo inside its while loop. The generic loop appears to run after the try closes, but I should confirm that it does not sit inside the try. If it did, Java would reject the duplicate local. The null check, the isOrderValidHere call, the hasOrder guards and the equalsIgnoreCase/equals comparisons keep their logic exactly. The other files that change alongside this probably follow the same convention, so it's worth a quick look for any leftover "o" naming there. No new test is needed. Compiling cleanly and the existing behaviour of adding valid and generic orders without overwriting existing ones pin it down.